In the month board grid, tapping a lunch or dinner cell sometimes opens the action meant for a different date or meal slot, or reacts when that cell should do nothing. This happens after scrolling. Each cell should respond only to its own current data, so that taps never act on the wrong booking.

In the bind method of MonthBoardAdapter, the CellViewHolder is reset at the start. flLunch and flDinner get a null background, and the status text, order count and lock icon views are hidden. The click listeners are never reset. Further down, a listener is probably attached only under some conditions. A recycled holder that once had a listener keeps it when it is rebound to a cell that gets none, and that old listener still captures the previous cell's data. That explains taps acting on the wrong date or slot.

The simplest fix is to clear the listeners in the same reset block, by calling setOnClickListener(null) on flLunch and flDinner next to the background reset. The later logic can then add listeners where it needs them. I could instead give every branch an else that sets null, but that is easy to miss and spreads the reset across the method. I should check whether setting a null listener affects clickability or ripple feedback on these FrameLayouts. A test should scroll the grid so holders are reused, then tap a cell that should have no action and confirm that nothing fires.